When a screen sets up the weight scale or CIC scale with the same action class that is already active, its host callback is never registered, so it gets no scale events. Every caller should be registered and receive callbacks, whether or not a new instance is created.

Today setupWeightScale(Class, WeightScaleHostInterface) makes a new instance only when mWeightScaleAction is null or of a different class, and then passes wshi to the instance-taking overload. When the class already matches, nothing happens, and the Javadoc even says so: wshi is not registered. The Class-taking CIC method has the same structure with cicAction. So a second activity that asks for the same scale type silently gets no callbacks. Always building a new instance would drop the existing connection and its registered hosts, so I keep the reuse and just register the host on the existing action.

I add an else branch that calls addCallback(wshi) on the existing instance, for both the weight and CIC paths, and rewrite the Javadoc to say wshi is registered either way. I should check whether addCallback ignores duplicates, since a host that calls setup twice could otherwise be registered twice. A test should assert that repeating setup with the same class keeps the instance and adds the new host.